When the request filter dialog opens with a filter that already has sources selected, the source list shows every entry unchecked. Users cannot see what they picked before, and they may unknowingly clear or duplicate their selection when they apply. The dialog should open with the filter's current source selection already checked, so that reopening it reflects the active filter.

In HRRequestFilterDialogFragment, the dialog-building code hands the adapter the full list of selectable sources through setSources and then creates the dialog. Nothing tells the adapter which of those sources the passed-in HRRequestsFilter already selects, so every row's checkbox starts unchecked. I'll seed the adapter right after setSources with the filter's getSelectedSources. I pass a new ArrayList rather than the filter's own list. As I read it, applying probably clears the filter's selected list before adding the adapter's selection back. If both held the same list, that clear would empty the adapter's selection too, and nothing would be re-added. The copy costs almost nothing and separates the two.

An edge case worth a look is a filter whose selected source does not equal any entry from getSelectableSources. How the adapter matches entries to rows (equality or identity) still needs checking. The test takes the first entry from HRReqSourceTimelineFilter.getSelectableSources(false, null), adds it to a fresh filter, and shows the dialog via newInstance(current, false). After idling the main looper it asserts that the selection_checkbox in the view holder at position 0 is checked. That pins the behaviour from the user's side, not through adapter internals.